The `DualStringPredicate` class is hard to read because its local variables and parameters have meaningless names such as `object`, `object2`, `string2`, `bl2`, `compliance`, `c2`, `c3` and `n3`. A reader cannot tell what the two strings in `test` mean, which value is returned, or what the `decode` helper does with the first character. I want every one of these names to say what it holds, matching the vertical/horizontal naming that `matches` already uses. Behaviour must stay exactly the same.

In `test`, the two `Object` arguments are cast to strings. The first goes to `firstFilter` and the second to `secondFilter`, and a flag is true only when both filters accept. `matches` follows the same logic and already calls its parameters `verticalName` and `horizontalName`, but it names its flag `bl2`. `decode` takes the first character of the input as a key. It XORs each later character with its index times that key and with `decodeKey`, then builds a string from the results. Its array is named `compliance`, which has nothing to do with what it holds, and the key, output buffer and counter are named `c2`, `c3` and `n3`.

The work is a rename only. I will name the `test` parameters `vertical` and `horizontal` and the cast locals `verticalName` and `horizontalName`, so the pairing with `matches` is clear. The flag becomes `result` in both methods. In `decode`, the names become `encodedChars`, `key`, `decoded` and `i`. I considered collapsing the nested if/else blocks into one boolean expression, and dropping the redundant `== true`. I am leaving both alone so that only names change and review stays trivial. Any logic cleanup can come separately.

All names are local or parameters, so no callers change and nothing else in the project needs touching. The details that must not move are the null-check ternary in `decode` and its loop starting at index 1. A test should check that `test` and `matches` agree for every accept/reject combination of the two filters. It should also check that `decode` gives the same output as before for a few sample inputs.